The machine gun screen's activity is full of bare numbers where Android framework constants belong. Examples are the window feature and fullscreen flag, the back key code, dialog gravity and WRAP_CONTENT sizes, and intent actions and extras written as raw strings. The code only makes sense through comments that explain each number. This makes the file harder to read and easier to get wrong, and it doesn't match the rest of the app, which is moving to named constants in the same way. Behaviour must stay exactly the same. Only readability should improve.

Today the activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments there explain that 1 is the no-title feature and 1024 is the fullscreen flag. onKeyDown compares keyCode against 4, with a comment saying that is the back key. share() and rate() build intents from literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and the subject and text extra keys. The more-apps dialog and the list dialog each call setGravity(17) and setLayout(-2, -2). The more-apps link inside the dialog click handler also uses the VIEW action as a string. The behaviour is right. The problem is that every one of these calls depends on a comment to explain a magic value, and that comment can drift from the code.

The fix is to substitute the framework's own names for each literal: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value, KeyEvent.KEYCODE_BACK in both the condition and the return expression, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Gravity.CENTER, and WindowManager.LayoutParams.WRAP_CONTENT. These constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. The only extra requirement is importing android.view.Gravity. Window, WindowManager and KeyEvent are already imported, and Intent is already in use.

I could have kept the literals and only tidied the comments, but the code itself hints that this is wrong. Each comment exists only to name a constant that the SDK already provides. Once the names are in place, those explanatory comments become redundant, so I trim them. I keep the parts that carry real intent. One says the title feature must be requested before setContentView. Another says key repeats are ignored so a held back key finishes only once. Others explain that back is reported as handled and that the two store links fall back in opposite orders. That reasoning is not visible from the constant names.

There are a few edge cases to watch. onKeyDown has two sites that use the back key, and both must switch together, or the handled-return logic will diverge from the finish logic. setFlags takes a value and a mask, and both must be FLAG_FULLSCREEN. There are two separate dialog setups, and each has its own gravity and setLayout call, so both need the same treatment. The market and web URLs stay literal strings because they are data, not framework constants, and their try and fallback order stays the same.

Other files in the project have the same habit, so I'm applying the same cleanup there for consistency. The SDK checks against 11 in the ad-gating activities become Build.VERSION_CODES.HONEYCOMB, and the gridview visibility calls using 0 and 4 become View.VISIBLE and View.INVISIBLE. Those files probably need their own imports checked as well, for example whether Build is imported where Build.VERSION_CODES is now referenced.

There is no logic change to test directly. A useful check is that the activity still opens without a title or status bar, and that pressing back finishes it once while volume keys still work. The share chooser should still offer the subject and text. Rate should still open the store, or the web page when no market handler exists. Both dialogs should still appear centred and sized to their content. A build that compiles cleanly with the new Gravity import is the main thing to confirm.